The fragments and adapters in the shared app720 code import their view ids from one specific hotel brand's generated R class, so they are tied to that single flavour. They also call AppActivity.getPrimaryColor() for their accent colour. Shared UI code should not depend on one brand's package, and should read the theme colour in one consistent way.

Right now ValidationCodeFragment, like UserFragment, RecoverFragment, OrderAdapter and the others, aliases com.mirivia.theswanhotelcollection.R.id as ViewIds. Every shared screen therefore compiles against that one brand's resource package. In onCreate it also fills themeColor from activity.getPrimaryColor(). I want ViewIds to come from com.mirivia.app720 instead. Because the rest of each file keeps using the ViewIds name, swapping the import is enough, and no call sites change. I also want the colour to come from a themeColor property on AppActivity, so every screen reads it the same way.

That property and the ViewIds declaration still have to exist in app720, and I need to check they cover every id these files use. It is probably simplest to remove getPrimaryColor() once nothing calls it. Some files still import com.mirivia.theswanhotelcollection.R for colours and drawables, so this does not fully separate them from the brand. A test should check that each fragment's colour matches the activity's themeColor.